Our DI providers currently rely on several duplicate in-house copies of the provider and precondition helpers, which live in different packages. Make all providers, including LoggerProvider, use the single standard Dagger internal provider and precondition types so there is one consistent contract.

LoggerProvider implements app.di.Provider2 and calls app.di.Preconditions2.checkNotNull on ConnectionSpecHolder.INSTANCE before returning that same instance. Sibling providers point at other copies of the same helpers, in app.di, app.savings5 and inject. These are probably thin duplicates of dagger.internal.Provider and dagger.internal.Preconditions, so a component can be wired against several interfaces that only look alike. I am swapping the imports to the dagger.internal types and renaming the implemented interface. The body stays as it is: it reads INSTANCE, does the null check, and returns INSTANCE without creating anything.

I could add adapters to bridge the local copies instead, but that keeps the duplication. Moving every provider across at once is cleaner, and the sibling providers are moving in this same change. Still to check are any other references to the old Provider2 and Preconditions2 classes, and whether they can then be deleted. A test should confirm that get() returns ConnectionSpecHolder.INSTANCE and that LoggerProvider can be assigned to dagger.internal.Provider.